The post feed crashes when it binds a post whose attachments list is null: the row throws instead of showing. Such a post should simply show no attachment area, and the pager should not keep showing a previous post's pages.

In PostAdapter's bind, I build a MyPagerPreview from item.attachments!! before any emptiness check. The later condition also uses item.attachments!!.isNotEmpty(). The visibility line already uses isNullOrEmpty and tolerates null, but the first non-null assertion throws before it. So any post whose attachments come back null crashes the row.

I could return early when the list is null. However, the existing comment says the pager should still get an adapter, so a recycled row drops the previous post's pages. That rules out skipping adapter creation. Instead I pass an empty array when the list is null, so the adapter has no pages. I also switch the condition to !isNullOrEmpty, so it matches the visibility line. The indicator then stays unwired for both null and empty lists. The pager wiring for the null case still needs a look to confirm the recycled-row behaviour. A test should bind a post with null attachments and check that rrAttachments is gone and that nothing throws.